When DBCP is turned off, AbstractMediator does not get its default connection the way the rest of the framework does. It passes the configured pool name to ConnectionManager by hand and does not use the manager's own default lookup. The EJB tier tests also never exercise the mediator without DBCP. I want the default connection, with both autocommit settings, to work on the container-bound DataSource and to be covered by a test.

Today, when connDefault is null, AbstractMediator's getConnection() and getConnection(boolean) both call ConnectionManager.getConnection(conf.get("framework.dbms.default.pool")). The comment there says that without DBCP the default connection comes from ConnectionManager.getConnection and not from getConnectionMediater, but the code still hands the manager a pool name it reads itself. The no-argument ConnectionManager.getConnection() is probably the path meant to resolve the default, so I'll call it in both places. That keeps the default lookup in one spot, where the manager applies its own configuration. Reading the key again in the mediator would only duplicate that. I still need to confirm that the no-arg overload resolves framework.dbms.default.pool, including a full JNDI name like openejb:Resource/jdbc/oracleDS.

To test it, the EJB container setup has to write framework.dbms.dbcp.use=false into ejb-framework.conf so that this JVM runs without DBCP. In EjbDaoTest, after the DAO assertions, I'll create two anonymous AbstractMediator instances. One gets the default connection and reads NAME for ID 2, which should be "changed", the value the earlier DAO work left. This shows the mediator sees the same DataSource. The other calls getConnection(false) and must report autocommit off. Both mediators are closed in a finally block so that the connections go back even when an assertion fails.